The shared multi-kind callback wires several features to the wrong helpers. Drag handlers and the brightness/volume swipe handler do not reliably get the pointer's movement since the last event. The colour-scheme lambdas do not hand back the source colour's tone and palette. The edit-command debug listing does not use the real text-input command types. Engine-failure handling is not written against the HTTP client's real logger and job API. Each kind should do what its caller expects: gestures track finger movement, dynamic colours derive from the source colour, and request jobs cancel or complete with the engine.

This class is one callback whose behaviour is chosen by an integer kind, with the captured object cast to whatever that kind needs. Several branches call helpers that do not fit their callers. The pointer branches feed handlers a value from SampleUtils.position(change, false). The two colour branches delegate to DynamicColorTones.argbTone and argbValue with a ColorSpec argument. The edit-command formatter casts to ValueCallback and checks types like RangeEditCommand and OffsetPair. The default branch treats EngineLogging.logger as a TraceLogger and calls cancelWith and finish on the handler.

Kinds 2 and 3 are drag callbacks. The handler in kind 2 takes a boxed Offset, and kind 3 takes the low 32 bits of that packed value as a float, which is the vertical component. These handlers need the movement since the previous pointer event, and whatever SampleUtils.position returns is probably not that. I will use Compose's positionChange on the PointerInputChange in both places. I will keep consume() after the handler runs, as the existing comment requires, so later handlers see the event as used.

Kinds 5 and 6 back the two lambdas of DynamicColorTones.fromArgb. One gives the initial tone and the other gives the tonal palette. Neither depends on the scheme it receives, so routing through helpers that take the scheme adds nothing and may compute something else. Kind 5 will return the captured Hct's getTone(). Kind 6 will return the captured TonalPalette unchanged. I still need to confirm that every site building kinds 5 and 6 captures an Hct and a TonalPalette; a wrong capture fails with a ClassCastException.

Kind 7 renders a list of text-input commands, marking the current one with " > " and padding the others. Both objects should be Compose EditCommand values, and the instanceof chain should name the real command classes: SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand. The SetComposingTextCommand case should read the length through getAnnotatedString().getText() and the cursor through getNewCursorPosition(). The fallback should take the simple name from the Kotlin class via Reflection. It keeps "{anonymous EditCommand}" when there is no name. The label text and the CommitText, FinishComposing and DeleteAll cases stay as they are.

The default branch is the engine-job completion handler. EngineLogging now exposes an slf4j Logger named for Ktor's HttpRequestLifecycle, so the local must be declared as Logger. The trace check becomes Ktor's isTraceEnabled. On a throwable, the handler is cancelled with a CancellationException carrying "Engine failed" and the cause; otherwise it is completed. That needs cancel and complete on SilentErrorHandler. I have to check that type really exposes those, probably as a CompletableJob, and update any other callers of cancelWith or finish. Other files are moving to real names at the same time, such as publishWarning and the primary field on ComponentPair, so this file should follow the same pattern.

Tests should cover each kind separately. For kind 2, a pointer change moved by a known delta must reach the handler as that delta, not an absolute position. For kind 3, the handler must receive that delta's vertical part, and consume() must happen only after the handler call. For kinds 5 and 6, the result must equal the captured tone or palette whatever scheme is passed. For kind 7, check the exact "SetComposingTextCommand(text.length=…" output, the marker and padding, and the anonymous-class fallback. For the default branch, a failure must cancel with the stated message and cause, and a null throwable must complete the job.